The word-study screen's listeners use parameter names like paramInt, paramFloat and paramDailyEnglishStudyWordActivity. These names say nothing about what the values mean, so the paging and gallery-sync logic is hard to follow. Rename them to match the callback meanings (position, state, and so on). Nothing a user sees should change.

WordPageChangeListener gets the page-selection callback as a bare paramInt. It compares that value with activity.index to decide whether to send key code 21 or 22 to wordGallery, and then stores it as the new index. The name hides the fact that this is the selected page position. The other callbacks use names that are just as opaque. The sibling listeners, WordPageSelectedListener and WordListItemClickListener, have the same problem, so I'm renaming across all three in one pass to keep them consistent.

I'll use the standard ViewPager and AdapterView callback names: state, position, positionOffset, positionOffsetPixels, parent, view and id. The constructor argument becomes wordActivity so it doesn't shadow the activity field. In the one constructor that already uses this.activity, I'll leave it as it is. This is purely a rename. The comparisons, the index assignment and the isReleased guard stay exactly as they are, and I won't touch any logic. I only need to check that every use of each old name inside a method body is renamed, so the code compiles. Behaviour tests aren't needed beyond confirming that paging still moves the gallery in the same direction.